LocationData and the other model classes cache one compiled insert statement in a static field, and they tie it to whichever database was passed first. After the database is reopened, or when a different one is passed, inserts still go to the old, possibly closed, handle. Each insert should run against the database the caller actually passes.

Right now insertIntoDatabaseWithStatement in LocationData compiles PREPARE_INSERT only when sqLiteStatementInsert is null. After that, the static statement is reused no matter which SQLiteDatabase comes in, and the Javadoc says so openly. A reopened or replaced database therefore keeps getting bound values on a statement compiled against the first one. That probably either writes to the wrong file or fails because the old connection is closed. The cause is that the cache keys on nothing except whether the field is null.

I want to keep the cheap reuse, so I won't compile on every call. I'll remember the database the statement was compiled on in a second static field, statementDatabase. When the incoming db isn't that same instance, I recompile and update the field. A plain reference comparison is enough here. The old statement is never closed, just as it isn't closed today. GtfsStop, GtfsRoute, GtfsResult, GtfsTrip, GtfsTimeTable, LikelyPlaces and DrivingEvent share the same pattern, so each gets the same fix and an updated comment. A test should insert through two distinct databases and check that each row lands in the database it was meant for.